The theme colour constants are referenced under lowerCamelCase names such as bgSecondary, facebookBlue and errorRed. Kotlin style expects PascalCase for top-level constant-like values. The screens should use consistently PascalCase theme colour names so the naming is uniform and lint stays quiet.

The main screen's bottom bar currently imports bgSecondary from the theme package and passes it as NavigationBar's containerColor. The same lowerCamelCase style appears in every screen that uses the palette. Examples are textPrimary, bgTertiary, danger and errorRed in the sync and logout code. The target is PascalCase names such as BgSecondary, BgPrimary, FacebookBlue, TextPrimary and ErrorRed. Once the theme definitions take those names, every call site has to follow, or the module stops compiling.

In this file that means changing only the import and the one containerColor argument. The tab logic stays as it is, including the rule that clearing selectedPersonId on tap sends the user back to the list.

I am not keeping lowercase aliases in the theme. Aliases would leave two names for every colour. I also need to check the sync screen: it used a separate danger colour, which is probably being folded into ErrorRed. I should confirm that this gives the intended shade.

Behaviour should not change, so a successful build and an unchanged visual check of the navigation bar are enough.